Request IDs and adapter view types in the search-results code are written as bare numbers: 649, 676 and 685 for requests, and 1, 2, 3 and 65537 for view types in the grid span lookup and the item spacing. The reader cannot tell which backend call or which row kind each number means. One wrong digit compiles and quietly breaks search, paging or layout. Every request ID and view type here, and at the other call sites in the app, should be referred to by a readable name. The requests sent and the grid layout must stay exactly as they are now.

Right now the search coupon fragment picks its request by number. loadMore sets searchApi to 649 in normal mode and 676 in super mode. The sort/refresh path sends 649 with the search key and sort value. requestPubItem posts the page body and the wp cursor as 685. The span-size lookup gives 2 columns to view types 1, 3 and 65537 and 1 column to type 2. CouponItemDecoration only adds the column gap and the 10px vertical spacing when the view type is 2. The Javadoc repeats these numbers, and the inline comment just says "view types 1, 3 and 65537", which tells nobody what they are.

The root problem is that the meaning sits only in people's heads. To find out which screen or backend call 649 stands for, you have to trace the server side. The same goes for the others. The view types are worse, because the fragment hard-codes values that CouponWallAdapter and BaseRecyclerViewAdapter decide. If either adapter ever renumbers a type, this fragment keeps compiling and silently gets the wrong spans and spacing.

I'll point every request at a named constant in a shared NetworkApi holder. That gives INDEX_LIST_SQBAO for 649, SUPER_SEARCH_SQB for 676 and PARSE_ALI_CONTENT for 685. For view types, I'll refer to the adapters' own constants: CouponWallAdapter.TYPE_BANNER, TYPE_JUMP_SUPER and TYPE_COUPON_ITEM, and BaseRecyclerViewAdapter.TYPE_FOOTER. The type values belong to the adapters, so they should live there. Copying them into the fragment would just repeat the drift problem. From the order of the old cases, banner is probably 1, the super-search jump 3, coupon items 2 and the footer 65537. I need to confirm that against the adapters before I rely on it. A per-file set of private constants would read better locally, but it would still duplicate numbers shared across many screens, so one central holder is the better fit.

There is one compile-time catch. The span lookup uses a switch, and case labels must be constant expressions. The adapter type constants therefore have to be static final ints with literal initializers, not values computed at runtime. The values themselves must not change. The server keys on 649, 676 and 685, so any mismatch would send requests to the wrong endpoint without any visible error. The Javadoc for requestPubItem, loadMore, the sort request and the decoration should describe things by name too, not by number.

The same cleanup applies to the rest of the app. SearchResultActivity's first search uses the same 649/676 choice. AboutUsActivity uses 688. InputXSJAgentActivity uses 698 and 702. MineFragment uses 708 and 654. InputCodeActivity uses 666 and 654. UserInfoSettingActivity uses 667 and 659. HomeIndexFragment uses 650. Each of these gets the matching named constant, and there are probably more call sites I'll need to search for. I'll grep for sendReq and sendPostReq with integer literals so none are left behind.

A test should pin down the numbers. The request constants must still equal 649, 676, 685 and the others, and the type constants must still equal 1, 2, 3 and 65537. A layout test should check that banners, the super-search jump and the footer still span 2 columns, and that coupon items span 1 and get the column gap.